The comments in the category popup code still explain raw numeric values ("-1", "-2", "Gravity 0"), but the calls beside them already use named constants like MATCH_PARENT, WRAP_CONTENT and Gravity.NO_GRAVITY. The comments should describe intent in the same terms as the code, so readers aren't sent looking for numbers that aren't there.

In showCategoryPopup, the PopupWindow is built with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and showAtLocation is called with Gravity.NO_GRAVITY. The comments above those calls still say "Full width (-1) and wrap-content height (-2)" and "Gravity 0". They quote the bare numbers behind those constants. They are not wrong about behaviour, but they describe values the reader can't see and could send someone off checking what -1 means. I'll reword both comments to talk about full width, wrap-content height and "no gravity". I'll keep what still adds value: the popup is focusable so it takes key input, and its top-left corner lands on the tab strip at the indicator's screen coordinates.

This is a comment-only edit, so behaviour is unchanged and there is nothing for a test to pin down. The same cleanup is happening in the neighbouring classes' visibility and animation-pivot comments. I'll also scan this file for any other comment that still quotes a raw constant value.